The transport day plan facade implementation holds its day-plan service in a field with the generic name `service`, while every other collaborator is named after its type, such as `planInfoService`. Readers of the long methods cannot tell which service a call goes to without scrolling up. Because injection uses `@Resource`, the field name also serves as the bean name Spring looks up first, so a generic name risks matching the wrong bean. The field should carry a name that says what it is, with every use updated and behaviour otherwise unchanged.

The class `TransportDayPlanFacadeImpl` injects several collaborators with `@Resource`. The day-plan one is declared as `private TransportDayPlanService service`, and that field is used throughout: batch insert in the split save loop, `selectCountByPlanId`, `selectListByPlanId`, `updateTransportAmountDifference`, `searchInfoListByPlanId`, `findAllLogMationByPlanInfoId`, the date-adjusting split logic with `getAllTransportDayPlanDate`, `largeInsert`, `countAllTransportAmountByPlanInfoId`, `findTransDayPlanTotal`, `updateInfoDateAndTransportAmount`, the single lookup `selectTransportDayPlanById`, and the delete path with `findTransportDayPlanForCanDel` and `deleteTransportDayPlan`.

There are two reasons to rename. The first is readability. Several of these methods call `planInfoService` and `service` on neighbouring lines, and the split and delete methods are long. A bare `service` makes a reader stop and check which one is meant. The second is how `@Resource` resolves. Without an explicit name it takes the field name as the bean name and falls back to type only when no bean by that name exists. A field called `service` therefore depends on no bean in the context ever being named "service". If one exists now, or is added later, injection would probably pick it up and then fail on type, or behave oddly. I still need to look at the context configuration to see whether this is only a latent risk or something that already bites. Either way, naming the field after its type, `transportDayPlanService`, fits the default bean name Spring derives for a class annotated as a service, and it matches how the other fields here are named.

One alternative is to keep the field name and add `@Resource(name = ...)` or switch to `@Autowired`. That would settle the injection question but leave the readability problem. It would also make this field inconsistent with its siblings, which all rely on name-matching by convention. Renaming the field solves both problems and keeps one style across the class. I'll rename with the IDE or by careful search so no call site is missed. The class compiles only if every `service.` reference is updated, so the compiler catches any miss.

I have to be careful that only the field's references change. Local variables and parameters nearby, such as `info`, `transportDayPlan`, `params` and `countTransportAmount`, and the other services, must stay untouched. I also have to keep the typo-like names `tranportDayPlanList` and `findAllLogMationByPlanInfoId` exactly as they are, since those belong to other code or signatures. The method arguments and the order of calls stay the same, so the split, update and delete logic, the JSON messages and the `success` flags behave exactly as before.

Nothing outside this class should need changes. The field is private, and the facade interface is untouched. If any XML bean configuration or test injects into this field by name, for example through reflection or a mock-injection helper keyed on "service", it would need updating. That is worth a quick search, but I expect to find none.

For tests, a Spring context test should pin down that the facade starts and that its day-plan service is the `TransportDayPlanService` bean. A simple check that `selectCountByPlanId` and `selectListByPlanId` delegate to it, with a mock registered under the new name, would confirm the wiring. Existing behavioural tests of the split and delete paths, if there are any, should pass without modification, because the logic stays the same.